The parameters of the rounded-border view helper are named strokeWidth, strokeColor, cornerRadius and fillColor, which hides whether they are dimensions or color resource IDs. The names should say what each value is. Some callers also need to toggle a view's visibility with a plain function that takes the view as an argument, not an extension call.

The applyRoundedBorder extension takes three Ints and a nullable Int: strokeWidth, strokeColor, cornerRadius and fillColor. Two of them are resolved through ContextCompat.getColor, so they are color resource IDs. The other two go straight into setStroke and cornerRadius. Nothing in the names says so, which makes a raw color int easy to pass by mistake. I am renaming them to strokeWidthDp, strokeColorRes, cornerRadiusDp and fillColorRes. The body keeps the same logic. Any call site that uses named arguments will stop compiling, so I need to search the project and update those. The width and radius still go into the drawable without any dp-to-pixel conversion, so the Dp suffix needs a look against what callers actually pass.

For visibility, View.setVisible already compiles to a static method with a (View, Boolean) signature. A top-level setVisible(view, visible) would clash with it on the JVM, so I give it @JvmName("setViewVisible") and have it delegate to the extension. Kotlin callers write setVisible(view, flag), and Java callers see setViewVisible. A test should check that true gives VISIBLE and false gives GONE.